Calling remove() on the reference iterator after next() deletes the wrong entry: the element read ahead, not the one just returned. remove() should delete exactly the returned element, and fail clearly when that element can no longer be removed.

Right now next() hands back the looked-ahead value and immediately calls advance(), so the source iterator has already moved past the returned element. Since remove() just delegates to iterator.remove(), it deletes whatever was read ahead. Callers removing while iterating lose live entries and keep the ones they meant to drop. I can't remove the returned reference directly, because the source iterator can only remove its current element. So I'll make the look-ahead lazy. I keep the constructor's initial advance() so the first hasNext() still answers without touching the source. After that, next() only records a pending flag, and the next hasNext() or next() call performs the advance.

The catch is that once hasNext() has read ahead, the source is no longer on the returned element. remove() must then throw IllegalStateException, and so must a remove() before any next(). A test should pin down four things. Removing right after next() drops exactly the returned element. remove() before next() or after hasNext() throws. Repeated next() calls without hasNext() still walk every element advance() yields.